The static field that holds the running MainActivity is named `a`, which tells nobody reading the login and register screens what it is. Give it a self-explanatory name so the code that closes the main screen after login or registration is easier to follow and maintain. Behaviour should stay the same.

MainActivity keeps a static reference to itself in a field called `a`. It sets the field in myOnCreate and clears it in onDestroy, but only when the field still points to this instance. Login_Activity reads it in two places: the register button and the successful-login callback. Each checks that it is not null and calls finish() on it before finishing itself. The one-letter name hides that purpose. I'll rename it to `instance`, the usual name for a "current instance" holder, and the existing comment above the field already describes it that way.

This is a pure rename, so every reference has to move together. That covers the declaration and both lifecycle uses in MainActivity, the two sites in Login_Activity, and the three in Register_Activity. I'll search the project for any other `MainActivity.a` users. The null checks and the `== this` guard in onDestroy stay exactly as they are. A successful compile is the main check. A quick manual run of login and register should still close the main screen as before.